The transactions in HowToUseFragment that open the game board are written with short, unclear method names (m, s, k). That makes the navigation hard to read, review and keep in step with the other fragments that open boards. The calls should use the standard, readable fragment-transaction names, and navigation should behave exactly as it does now.

Both branches that open the board call fragmentManager.m(), then h("HomeScreen"), s(...) and k(). The first branch covers modes 2, 5 and 14 with BoardViewFragment. The other branch uses GameBoardFragment2.createBoardFragment and puts "historyplayer" into the arguments when the fragment is a SimpleBoardFragment. In the sibling fragments the same pattern reads as beginTransaction(), replace(id, fragment, tag) and commitAllowingStateLoss(), with k paired with commitAllowingStateLoss and j with commit. So I map m to beginTransaction, s to replace and k to commitAllowingStateLoss. I keep the commit variant that allows state loss, because switching to plain commit could change behaviour if this runs after state is saved.

I keep the tags "boardpagerfragment" and "NewBoardFragment" and the R.id.content_main container exactly as they are. The h("HomeScreen") call stays in this file for now. Elsewhere the same call reads as addToBackStack("HomeScreen"), so it still needs a look to confirm they match. A test should drive both the mode 2/5/14 branch and the default branch. It should check that the expected fragment sits in content_main under the right tag with a "HomeScreen" back-stack entry, and that a SimpleBoardFragment gets the historyplayer argument.